Geofence's equality check for its date and spot name depends on an unclearly named helper from an unrelated calendar library. Geofence histories are about to be stored through the spot DAO, so the model's equality should stand on its own, with unchanged null-safe behaviour.

Today `Geofence.equals` compares `id`, `deviceId`, `type` and `spotType` by reference or value, but delegates `date` and `spotName` to `com.prolificinteractive.materialcalendarview.l_2.p`. That name is unclear. It probably does a null-safe equals, but nothing about it says so. Tying a persistence record to an internal of a calendar widget is fragile. The record is also about to be used as an insert entity in `SpotDao`, so I want its equality to rest on something well defined. I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals` on the first. I still need to confirm that the Kotlin runtime is reliably on the classpath. `java.util.Objects.equals` would also work, but it depends on the minimum API level, which I still need to check.

The nullable fields are the edge cases, and `spotName` in particular can be null, as the DAO binding shows. A test should pin down that two `Geofence`s with both `spotName` null compare equal, that one null against a non-null value does not, and that distinct `Date` instances with the same time compare equal. I also need to check that `hashCode` still agrees with this, because the class comment warns about hash-based collections.